The lock-conflict checks in the asset controller calls pass bare numbers such as 32767 for lock depth, so a reader cannot tell what they mean. MakeVersionCurrentCall should state its depth through the named lock constants, the same way the other calls are being changed.

MakeVersionCurrentCall checks project rights and write access first. It then calls checkLockConflict on the asset with an empty LockToken array and a depth of 32767. That number means "all descendants", but nothing in the call says so. The same pattern appears across the sibling calls: 0 stands for self, 1 for direct descendants, and 32767 for all descendants. ILock probably already defines DEPTH_ALLDESCENDANTS with that value, along with the other depth, scope and timeout constants. I mean to import ILock and pass ILock.DEPTH_ALLDESCENDANTS here. I am not going to add a local constant, because one shared definition keeps every call in step.

Behavior should not change, provided the constant really equals 32767. I still need to confirm that in ILock rather than assume it. The empty token array stays as it is, so any lock on the asset or below it still counts as a conflict. No new test is needed beyond the existing lock-conflict cases for make-version-current. Those tests should still report a conflict when a descendant is locked.